The discourse items dialog sends the permit number (P_RLSD_HDR_ISN) as a float, so it goes out in float form, e.g. "12.0", or "1.2345678E7" for large numbers. Large numbers can also lose digits. The header should carry the exact permit number as a plain whole number, so the server can find the right permit.

Right now the DiscourseItemsDialog constructor takes P_RLSD_HDR_ISN as a float and builds the header by concatenating it with an empty string. That gives Java's float text: 12f becomes "12.0", and 12345678f becomes "1.2345678E7". A float also cannot hold every large integer exactly, so a big permit number may already be wrong before it is sent. Changing the parameter type to long makes the concatenation produce plain digits with no decimal point and no exponent. It also keeps the full value. Formatting the float differently would not bring back lost precision, so the type itself is what has to change.

Callers that pass this value probably need a look so they pass a long rather than a float, and the header comment should describe the new form. PORT_CD stays a float in float form. The header key keeps its trailing space. A test should check that a large permit number reaches the server as exact digits.